TaskLambda in the billing package no longer fits the code around it. It imports WorkDatabase from a package that is not the one the project uses. It types its fragment as the unclear a0.u_2 instead of the real AndroidX Fragment. The purchase case hands the coroutine launcher something it cannot run as a suspend block. The banner case calls emit on a callback that is invoked like a function. I want this class to build again and to behave as intended: purchases start, fragment transitions are logged, and banner listeners get the type event before the action event.

TaskLambda is a small switch over caseIndex. Case 0 casts receiver to BillingManager and passes a new PurchaseFlowLauncher(manager, productId, offerToken, null) to G5.A_2.s, which probably launches a coroutine in the preferences-derived scope. The launcher itself takes only the manager, product id and offer token, and it is not a suspend (CoroutineScope) -> Unit. So that call does not match what the launch helper expects. The fourth argument, the continuation slot of the Java call, has no place to go.

Rather than bend PurchaseFlowLauncher's constructor, which other code probably relies on, I will add a small Kotlin wrapper, PurchaseFlowJob. It keeps the four-argument shape the Java call site needs, ignores the last argument, and in invoke runs the launcher with manager, productId and offerToken. Case 0 then passes the wrapper instead.

The other fixes are type alignment. The two WorkDatabase imports move to g1. The case-2 constructor parameter and the cast in the "Marking transition complete for entry … due to fragment … viewmodel being cleared" log become androidx.fragment.app.Fragment, so the message still prints the fragment. FragmentHolder and ConstantValueLambda get the same Fragment type, and any remaining a0.u_2 users still need a look. In the EventAdapter case, onAction is a function-typed callback, so both calls become invoke. The order stays the same: BannerTypeEvent first, then BannerActionEvent, as the comment requires.

Tests should pin down three things. Case 0 should launch a job that runs PurchaseFlowLauncher with the exact product id and offer token, including a null offer for non-subscriptions. The banner case should deliver the type event before the action event. Case 2 should log a message containing the fragment when the viewmodel is cleared.